When a chart carrying an indicator is switched from candles to ticks, the indicator has to come along and be drawn in the right place. It should stay in the chart's indicator list, be recalculated for the tick data, and have its values stand at the chart's one-second candles, with the last value at the latest second. If the indicator drops off or is drawn out of step with the tick chart's time axis, a user who changes the data type sees a wrong or missing line. We need this behaviour and a painting test that pins it.

A tick chart lays out time in one-second places, and each second gets a place even without ticks. An indicator on that chart is computed over one-second candles, so its output array should line up with the sequence's one-second candles. I need to confirm that setJForexPeriod carries the indicator through the data type change. I also need to confirm that the indicator data sequence for the tick provider actually holds formula outputs for the indicator's id. My guess is the weak point is the switch: the indicator may not be recalculated for the new sequence, or its values may be mapped to tick times rather than to seconds. Both paths still need a look.

The clearest proof is what ends up on screen. I open a time-period chart, add an SMA with its first optional parameter set to 5, and switch to ticks. The add and the switch go in one task on the event thread, so the indicator exists before the period changes. Then I wait for data.

Indicator outputs arrive asynchronously after the chart's bars. So I poll the first TICKS data sequence provider on the event thread, up to 300 times with 10 ms sleeps, until the sequence, its indicator data sequence and the outputs for the SMA's id are all present. Only then do I paint.

For the check, I take the first output array as doubles, and the ask one-second candles from the sequence's timed data cast to BufferedTicksSequence. The two may differ in length, so I use the last index common to both, not the end of either array. The point to test is x from the time-to-x mapper at that second's time and y from the value-to-y mapper at the value, both offset by the main panel's area. A 5×5 rectangle centred on it must contain at least one pixel of the SMA's first output colour, masked to RGB. This checks that the line is drawn, and that it is drawn at the latest second rather than somewhere else on the axis. I also assert that the chart's indicator list still contains the SMA.

Elsewhere, the mapper side of "one place per second" belongs in a mapper test. There, ticks ten seconds apart should stand ten bar widths apart, with the latest tick in the last place. Template round-trips of indicator panels are also covered elsewhere. This test needs CandleData, IndicatorWrapper, ICombinedDataSequence and BufferedTicksSequence imported.